The activities cast every `findViewById` result to the view type it is assigned to, as in `(EditText) findViewById(...)`. With the current SDK these casts are redundant, and lint flags them on every screen. Remove the noise so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In RegisterActivity's onCreate, txtEmail, txtPassword and txtDisplayName are fetched with an explicit (EditText) cast and btnRegister with a (Button) cast. Since API 26, `findViewById` is declared generically as `<T extends View> T`. That means the compiler infers the target type from the field, and the casts only add clutter and redundant-cast warnings. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, because the generic return is checked there just as the cast was. The same pattern runs through LoginActivity, UploadActivity, TextInputActivity, ExportImage, PostDetailActivity and others, so I'm cleaning them together for consistency.

Some casts have to stay. Where the expression isn't assigned straight into a typed variable, inference has nothing to work with. An example is the `(SearchView) searchItem.getActionView()` call, which isn't a `findViewById` at all and keeps its cast. This relies on the compile SDK being 26 or higher, which I should confirm in the build config. There is no logic to test beyond the project compiling and the screens inflating as before.